The map-match request still builds its query from the older GeoPoint point type, reading speed, bearing and distance as raw fields. The route now holds GPS fixes, so this request no longer fits the route it serializes. The request should be built from those fixes, and the query it sends should keep its current fields.

RouteMapMatchRequest builds its query by walking the route's pointCount points. Each point is joined with "&" and gives latitude, longitude, speed, bearing and distance. Right now it takes each point as a GeoPoint and reads gp.speed.value, gp.bearing and gp.distance directly. The route's getPoint probably returns a GpsFix now, in line with GpsManager.getPosition returning a GpsFix. If so, the GeoPoint typing and the field reads no longer match. I'll type the local as GpsFix and go through its getters: getSpeed, getHeading and getDistance. formatLatitude and formatLongitude stay as they are. Angle.formatDegrees still formats the heading.

I keep the query keys and their order, and the trailing "\u0000", unchanged, so the server sees the same format. One point needs checking: getSpeed may return a different unit or type than speed.value did, which could change the text. A test should build a route with two fixes and compare the exact query string, including the "&" between points and the final terminator.